With an Iris shader pack active and the experimental engine in use, instanced objects such as Flywheel-visualized block entities do not show up in the pack's shadow map. The terrain casts shadows, but these objects cast none, so they look like they float and don't fit the lit scene. The shadow pass should also draw the opaque instances from the last frame's render. They should sit where the main view draws them, seen from the shadow camera, and the terrain shadows should keep working as they do now.

Today `renderShadowTerrain` only forwards to the terrain dispatcher's `drawShadowTerrain` and returns whether that ran. The `drawManager`, which holds the instances, is only used in `render`. That method builds a model-view matrix from the context, shifted by minus the camera's block position (`origin`), so the instances are drawn relative to the camera block. No shadow caster is ever submitted for them, so nothing ends up in the shadow map. The shadow pass itself is reached from a wrap around `ShadowRenderer.render` in Iris's `renderTerrain`, which calls `SodiumCompat.renderShadowTerrain` before the pass's own draws. That is probably how the call gets here.

Inside `renderShadowTerrain` I also draw the instances with `drawManager.draw`. I use `ShadowRenderer.MODEL_VIEW` as the view and give it the same translation the main render used. So `render` has to keep that offset: I store a `Vector3f` of the negated camera block coordinates in a nullable field. It stays null until the first render, and the shadow draw is skipped in that case, so nothing is drawn with a made-up origin. I could rebuild the origin from the shadow camera instead, but the instance positions are laid out for the main render's origin. Reusing the stored offset keeps the two passes in agreement. The flags passed to `draw` keep this to the opaque set, since translucent instances shouldn't cast shadows here. The instance draw runs whether or not a terrain dispatcher exists. The return value still reports only the terrain result, so the caller's fallback for terrain works as before.

I copy `MODEL_VIEW` into a new `Matrix4f` so the shared Iris matrix is never changed. A test, at least on OpenGL, should project a known instance's world position through `ShadowRenderer.PROJECTION` times `MODEL_VIEW` and read the shadow depth at that texel. It should show the instance's depth, not empty background. It should also check that terrain shadows still appear.